The Portal data-access class is hard to read and maintain because it refers to the Room, SQLite and Kotlin coroutine types it depends on through short, unclear names such as a5.c0_2, a5.h_2, f5.f_2, a5.g0_2, dk.d_2 and zj.l_2, and calls members like e0, i, c, k and d. Nobody can tell at a glance what they do. I want those references to use the real library type and method names, matching the sibling DAO classes, with no change in behaviour. Portal rows must be written, read, cleared and returned exactly as they are today.

PortalDaoImpl holds a database handle and an insertion adapter. Inside the adapter, d binds a Portal's sixteen fields to positional placeholders. Nullable strings are written as NULL or text, and the three flags are written as 1 or 0. The sections list is joined with "|", and socialSites goes through a JSON converter. getPortal acquires a one-parameter query for "SELECT * FROM Portal WHERE id = ?", binds the id, looks up each column by name and reads only the first row. It closes the cursor and releases the query in a finally block. insertPortal wraps the adapter call in a begin/success/end transaction, and deleteAll hands a PortalClearCallable to the coroutine runner. All of that logic is fine. The problem is that each external type and call sits behind a name like a5.e_2.d or a3.b_2.g, so a reader has to guess what it does.

The need is readability, and with it consistency. ProfileDaoImpl, DownloadInfoDaoImpl and ChannelCategoryDaoImpl are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, CoroutinesRoom and kotlin.coroutines.Continuation. This class should speak the same vocabulary so the DAOs read alike. Each unclear reference maps to one library name. a5.c0_2 becomes RoomDatabase, a5.h_2 becomes EntityInsertionAdapter, f5.f_2 becomes SupportSQLiteStatement, and a5.g0_2 becomes RoomSQLiteQuery with acquire, bindLong and release. a3.b_2.g becomes CursorUtil.getColumnIndexOrThrow, and a5.e_2.h becomes DBUtil.query. e0 and i become bindNull and bindString, and the flag writes through p become bindLong. Both a5.e_2.e and a5.e_2.d become CoroutinesRoom.execute. The transaction calls c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. zj.l_2.a becomes kotlin.Unit.INSTANCE, ak.q_2.T becomes CollectionsKt.collectionSizeOrDefault, and the converter's adapter.a becomes fromJson.

I am renaming in place rather than pulling the logic into new helpers or rewriting the DAO. The class structure, the anonymous adapter with b and d, and the Callable-based bodies are what the sibling classes keep too. A rewrite would risk changing binding order or transaction handling while gaining nothing. The parameter types must follow whatever PortalRepository declares. getPortal and insertPortal take a Continuation, while deleteAll takes ContinuationImpl. I keep that split rather than unifying it, because it probably mirrors the abstract signatures in the base class, which I still need to check.

The edge cases are about preserving behaviour exactly. Placeholder positions 1 to 16 must stay tied to the column order in b. The null checks must still send NULL rather than an empty string. Booleans must still be 1L or 0L. A NULL sections or socialSites column must still end in the existing IllegalStateException. A bad section name must still fail through PortalSection.valueOf. A JSON parse failure must still be printed and leave socialSites null. A missing row must still return null. The cursor close and query release must stay in finally, and endTransaction must stay in finally so a throwing insert still ends the transaction.

Other DAOs and the repository base class need the same treatment. Every caller that constructs PortalDaoImpl has to pass a RoomDatabase. PortalDeleteAll and PortalClearCallable probably also refer to the old database type and need a look. The sibling classes show that not every call gets renamed in one pass, so I should build everything afterwards to confirm each remaining short name still resolves.

A test should pin down behaviour, not names. Insert a Portal with some null URLs, mixed flags, several sections and social sites, then read it back by id and check that every field round-trips. Getting a missing id should return null. A row whose sections column is NULL should throw. An insert that fails should leave no partial row, and deleteAll should remove every row whatever its id.